The core ad model type is named `Ad2`, and its nested network type is `Ad2.AdNetwork2`. The numeric suffixes are unclear and make call sites noisy. I want them renamed to `Ad` and `Ad.Network` across the SDK's internal code, with behaviour unchanged, so the naming reads cleanly.

Throughout the SDK, the type is referenced as `Ad2` from `mobi.renreria.sdk.internal.core.ad`. Its network hierarchy is `Ad2.AdNetwork2`, which has the variants `AdNetworkVersion` and `AdNetworkSdkInfo`. In BannerImpl, the backup-shown path passes `usingBidding` to `adPlacementTypeContextualSignals.onBackupShown` by checking whether `banner.network is Ad2.AdNetwork2.AdNetworkVersion`. The bid sources build `AdNetworkSdkInfo`, while the non-bid sources build `AdNetworkVersion`. I am not questioning that logic here; this is a pure rename.

I'm renaming the declarations themselves rather than adding typealiases. An alias would keep both names in circulation, and the point is to retire the old ones. Every importer therefore has to change: the banner, interstitial and rewarded-interstitial sources, the suspendable implementations, and the decorated wrappers whose `network` property is typed as the network type. Other files probably reference it too and still need a look. Since the change is mechanical, the compiler is the main check. Existing tests around `onBackupShown` should keep passing with the same `usingBidding` values.